The destinations map view no longer compiles. The hotel coordinate getters and the POI type it uses have changed, and the view still passes coordinates and reads the marker title the old way. The map of the user's destinations needs to build again and show the same markers.

In the method that builds the map points, the view turns each BasicHotel into a MapLocationSource.POI by passing getLatitude() and getLongitude() straight into the constructor. It then adds each point's location to a LatLngBounds.Builder. Later, when it makes a marker and has a bitmap for its icon, it reads poi.name directly for the title. The hotel getters now seem to return a boxed number type rather than a primitive float, and the POI name seems to be reachable only through getName(). So both call sites probably fail to compile.

I'll call floatValue() on each coordinate and use poi.getName() for the title. I'm not changing the POI constructor to take the boxed type. Calling floatValue() on a null coordinate would throw, so I still need to check whether hotels can come back without coordinates. The marker and bounds logic stays as it is. A test should confirm that each hotel yields a POI with matching coordinates and that the marker title equals the hotel name.